The composable lambda's invoke method takes its change-flags bitmask as a parameter named only "i". That hides what the skip check and the trace call rely on. The parameter should have a descriptive name matching the settings lambdas elsewhere, with behaviour left unchanged.

Right now invoke(Composer composer, int i) tests (i & 11) == 2 together with composer.getSkipping(). When both hold, it calls skipToGroupEnd and returns. Otherwise it passes i into ComposerKt.traceEventStart with the key -1447514643 when tracing is in progress. The value is plainly the changed-flags bitmask, but the name "i" does not say so. The sibling settings lambdas are getting the same treatment: the LemuroidSettingsList ones move to "changed", and the SettingsScreen render methods move from $changed2 to $changed. Renaming to "changed" here keeps this file consistent with its neighbours.

This is a pure rename, so every use of the parameter has to follow it. That means the mask check and the traceEventStart argument. The trace key, the mask 11, the comparison to 2 and the trace string stay as they are. No test should see a difference in skipping or tracing. After the rename, no stray reference to the old name remains in this method.